The home banner carousel still uses a page-change listener type and pager calls with unclear one-letter names (`bo`, `a`, `b`) instead of the standard support-library ViewPager API that the rest of the app is moving to. The banner should use that standard API and keep its behaviour: it advances to the next advert on its own after each interval, and it stays correct when wrapping in loop mode and after manual swipes.

`CycleViewPager` is a Fragment that implements `bo` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies, these are the page-selected, page-scrolled and scroll-state-changed callbacks. `a(int)` stores `currentPosition` and handles loop wrapping against `pageViews.size() - 1`. `b(int)` treats state 1 as dragging. Otherwise it re-enables scrolling on the parent pager, stamps `lastScrollTime`, jumps with `viewPager.a(currentPosition, false)` and clears `dragging`. The other page listeners in the app, and the activity that holds its pager, are switching to `ViewPager.OnPageChangeListener` and `ViewPager`. This widget has to follow, or it no longer fits with them.

I keep every body as it is apart from one pager call, and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I implement `ViewPager.OnPageChangeListener` and import it from the support package. The `a(int, boolean)` call becomes `setCurrentItem(currentPosition, false)`, which probably means `BaseViewPager` extends the support `ViewPager`; I need to check that. I don't restructure anything here, so the wrap-around rule and the drag state machine stay the same. The auto-scroll handler and the page adapter also reach into `currentPosition`, `dragging` and `pageViews`, so those fields must stay accessible within the package.

A Robolectric test should attach the fragment and load three adverts padded to five pages with loop on. It should set a 2000 ms interval, start auto-scroll and check that the pager sits on item 1. After idling the main looper for the interval, both the pager's current item and `currentPosition` should be 2.